Callers timing load stages use the names start, report and reportFinish on LoadTimeReporter, but the class offers no way to begin an event's timing. It also does not answer to those names. Callers need these entry points to compile, with the existing behaviour kept.

LoadTimeReporter already has reportLoadTime, reportAndClear and cancelLoadTime. cancelLoadTime fetches the event's value from AutoApmStatsPrimary, and reportAndClear appears to close out an event too. Nothing in the class opens that timing, though. A caller that wants the begin has to reach into AutoApmStatsPrimary.getInstance().begin itself. Callers also refer to the report and finish steps by shorter names. Elsewhere in the same effort, helpers like ListUtil.size get thin aliases, and MyLocalMusicManager moves to other accessor names.

I will add start as a one-line call to AutoApmStatsPrimary's begin. I will add report and reportFinish as straight delegations to reportLoadTime and reportAndClear. That keeps a single implementation and leaves the existing methods and their SwordProxy checks untouched. I won't rename the old methods, because other callers probably still use them. A test should check three things: start followed by reportFinish produces the same stats as a direct begin/reportAndClear pair, report matches reportLoadTime exactly, and cancelLoadTime after start still clears the event.